Several classes, including the search view-model handler, build one-element lists through a helper in the BaseTextUtils text-utility class, which has nothing to do with text. Those call sites should stop depending on BaseTextUtils for this and build the same one-element lists some other way, without changing behaviour.

Today, when a channel context is present, this handler wraps the channel id, turned into a string, in a list with BaseTextUtils.wrapSingleton. It stores that list under "channels" in the filters entry keyed by the engine's key. Without a channel context it removes that entry. The same helper is used in other view models, the picker result listener, the menu click listener, the debug menu and the newsletter table. The standard library already covers this, so I switch each of those sites to Collections.singletonList and drop the BaseTextUtils imports. In this file I also point the DrawableUtils import at utils.DrawableUtils instead of app.util.DrawableUtils. That package and its members still need a check.

Collections.singletonList returns a list that cannot be changed. It accepts a null element. I still need to look at whether wrapSingleton returned a list callers could change, and whether anything downstream, such as ob.D_2.L or consumers of nb.k, adds to the "channels" list. Tests should assert that the filter entry for the engine key holds exactly one string id. They should also assert that the entry is removed when there is no channel context.